Setting a new cover background on the My Credit screen is unreliable. After I pick a photo from the gallery, or after cropping, the screen often ends up with something that isn't the image file's path, so the upload fails or sends the wrong thing. The file path should be read properly from the picked or cropped image. The screen also has to keep working after the shared base screen class was reworked: the title, the loading indicator, the app-context access and the common request parameters should come from that shared base, and the upload result handling should still work.

MyCreditActivity queries the content resolver for the picked image URI, and again for the crop result URI, with a null projection. It then takes `cursor.getString(1)` as the file path. With a null projection the provider returns all of its columns in whatever order it defines. Index 1 is an arbitrary column, not necessarily the file path. That is why the path handed on to the upload is sometimes wrong. The fix is to look the column up by name with `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` in both places. I considered passing an explicit projection and keeping positional indexes, the way PhotoManager does. But the name lookup is the smaller change, and it cannot drift if someone edits the query later.

One edge case needs care. If the URI comes from a provider that has no DATA column, `getColumnIndex` returns -1 and `getString(-1)` will probably throw instead of quietly returning junk. I'm keeping the existing structure: a null cursor or an empty cursor still returns early. Whether non-MediaStore URIs can reach this code still needs a look.

The rest of the work is moving the screen onto the reworked BaseActivity. The new base has `setTitleText(CharSequence)` and `setTitleRes(int)`. The title here is a string resource, so it must go through `setTitleRes`; the CharSequence overload would not accept `R.string.my_credit_title`. The temp image path and the current member come from `getAppContext()` in place of `getApp()`. The loading dialog in the base is torn down with `hideLoading()` in onDestroy, so the matching call before an upload is probably `showLoading()` rather than `showProgress()`. Common request parameters are built with `ApiHelper.getCommonParams`, as PkServiceImpl already does, so the background upload uses that too. The endpoint and the "file" field name stay as they are.

Upload callbacks now live in CreditUploadListener, a separate class in the same package. It calls `activity.hasNonEmptyField(result, "url")`, so that helper has to drop `private` and become package-private. `showCredit` gets the same treatment, probably because the credit load callback is also being pulled out into a sibling class. That class still needs to be checked. Package-private is enough for both and keeps them off the public surface. The listener also assigns `uploadedUrl` and `backgroundResultUrl` and reads `backgroundImage` on the activity, so those fields need package access too.

A test should pin down several things. After a gallery pick, and again after a crop, `selectedImagePath` should equal the value in the DATA column, even when DATA is not the second column. The upload should be sent to the credits-background endpoint with the common params and the "file" field. The loading dialog should be shown before the upload and hidden on both success and failure. A successful response with a non-empty "url" should update the background image.